The map engine's indexed tile caches are always stored in the app's internal cache directory. The file providers check external storage state, so the caches should live on external cache storage when it exists, with internal storage used only when it does not.

Today refreshPackagePath resolves the application context, falling back to the given context when there is none. It then builds a FOLDER subdirectory under app.getCacheDir(), creates it with mkdirs, and stores it in mPath. Until that happens, the library's tile folder is used. The file providers check the external storage state, so a storage root in internal cache does not line up with what they gate on. Moving the caches to external storage when it is available makes the root match that check and probably eases pressure on internal space.

I'll call getExternalCacheDir() and use it when it returns non-null. When it returns null, for example when external storage is unmounted, I fall back to getCacheDir(). A null return would otherwise give a File rooted at a null parent. The mkdirs call and the mPath assignment stay as they are. The class doc needs rewording to describe both locations. A test should confirm that mPath lands under the external cache dir when one exists and under the internal cache dir when it is null.